The click observer no longer compiles against the current common entities and HTTP types. It still treats paged responses as a raw page type and passes untyped lists where typed data is now expected. As a result, the fans list, the question list, the active feed and the "reset filters" event cannot be built. Each of these cases should again receive properly typed data and keep working as before: same refresh/load-more handling, same first-page logic, same empty-reset event. The module has to build again.

Each case in ClickObserver casts the incoming `value` and hands it to the screen's adapter or posts an event. Case 13 casts to `List<*>` for ActiveFragment. Case 18 casts to a bare `PageData` for FansActivity, and the fallback branch does the same for QuestionListActivity. The filter-reset case posts `ScreenEntity(mutableListOf(), 0, true)`. PageData now appears to take a type parameter, so the bare form won't compile. The adapters probably want a typed collection rather than a star-projected list, and ScreenEntity's first parameter probably wants an ArrayList.

I'll give each cast its concrete element type: `PageData<IUserInfo>` for fans, `PageData<QuestionResponse>` for questions, and `MutableList<ActiveResponse>` for the active feed. That means importing ActiveResponse and QuestionResponse. For the reset event I'll pass `arrayListOf()`. An alternative is to keep star projections and cast at each adapter call. That scatters unchecked casts, so typing once at the entry point is cleaner. Sibling observers such as LiveDataDispatcher follow the same pattern with `List<VipItemResponse>`.

These casts are erased at runtime. A wrong element type would only fail later, where the items are used, not at the cast. A null `value` still throws, as before. The refresh/load-more calls and the `page == 1` branching should stay the same. A test should feed each case a typed list or page and check three things: the adapter receives the items, a first page replaces the data, and the reset case posts a ScreenEntity with an empty list, 0 and true before finishing the activity.